Service handlers across the crossplatform plugins are written against several separate handler and callback APIs (plugin, serviceapi, capability, servicehandler), each with its own method names. We want every handler, including SessionPlugin's completeRefresh, to sit on one shared request-processing contract, so that handlers look alike and the scattered duplicate APIs can go.

SessionPlugin's completeRefresh is an anonymous ServiceCapability from the plugin package. It overrides handle(body, callback), fires webXPageRefreshBus.refreshes with Unit, and then calls callback.respond with CompleteRefreshResponse right away. It does not wait for any observer of the refresh. Other services do the same job with ActionHandler and ResponseCallback from serviceapi, capability or servicehandler, using handle plus respond or onResponse. I want them all on the shared app.pipeline types: Processor, ResultCallback and CallContext.

To keep the edit small, I import those types under their old local names, ServiceCapability and ResponseCallback. The declarations in the file stay as they are. Only the override name changes, from handle to process. The response call becomes onResult(response, null), where null means no error, because onResult does not default that argument the way respond did here. The order stays the same: the refresh is signalled first, then the reply goes out. I should still check that the generated SessionHostServiceClientProto interface now expects a Processor for completeRefresh. The sibling plugins need the same rename. A test should confirm that a single onResult arrives with CompleteRefreshResponse and a null error after the refresh emission.